The stage class is full of redundant casts that make the code noisy and draw compiler and IDE warnings. Values that are already plain ints from NSNumber.intValue() or from the game point manager get wrapped in an Integer cast before being assigned to int variables or passed to Integer.toString. A similar pointless upcast shows up in a wildcard facility button. I want these cleaned up so each expression reads as what it is, with no change in behaviour: the VIP shown count, lifetime customer and money totals, purchased equipment count and game point display should all come out exactly as they do now.

In several places the stage code does something like (Integer)((NSNumber)x).intValue(). intValue() already yields a primitive int, so the Integer cast boxes it only for it to be unboxed straight back into an int field or local. This affects VIPShownCount, EquipPurchased, total_customer_count and total_money_earned. In setGamePt the result of gamePoint() is cast to Integer both before Integer.toString and on return. I'm assuming gamePoint() returns an int, which is probably the case since the cast compiles as a boxing cast, but I should confirm its signature. If it returned a long or a wrapper type, dropping the cast could change the types involved.

The fix is simply to remove the Integer casts and keep the NSNumber casts, because getData presumably returns a general object and those casts are still needed. I considered switching to a helper for "read an int from the profile or default to 0", but that would go beyond a cleanup. I'm leaving the existing null checks and defaults alone. Dropping the boxing also doesn't add any new null risk, since intValue() is only called after the same null checks as before. One oddity I'm not touching is that the equipment check tests the literal "TotalPurchaseEquimentKey" but reads TotalPurchaseEquipmentKey. That question belongs to a separate change.

The same cleanup applies in FruitWildCardFacilityBtn.createItemInstance, where a FruitWildCardFacility is cast up to PrettyConsumableItem on return. That cast is only unnecessary if FruitWildCardFacility is a subtype of PrettyConsumableItem, which the upcast suggests but I should check. No behaviour should change. A test or a build check should show that the code compiles without the redundant-cast warnings, and that the profile totals and game point string are the same as before.